The class in app.settings that holds the user's privacy choices and permissions is named WorkRequestBuilder. It covers notifications, exact alarms and crash reporting, and it can request the notification permission. Its permission launcher field is called `delegate`. Neither name says what the code does, so anyone reading the onboarding screen, home screen, settings or push handling has to open the class to find out. The class and that field should be renamed to match their purpose. Behaviour must stay exactly the same.

In OnboardingActivity the resultHandler is built in onCreate from the activity, its result registry, and the activity as listener. In onDestroy the code clears callback and then unregisters `delegate` if it is non-null. That field is really the launcher registered for the NOTIFICATIONS_PERMISSION request. The class itself only stores choices: code 31 keeps the crash-reporting flag, code 21 may launch POST_NOTIFICATIONS on SDK 33+, and isGranted/isEnabled answer queries. It builds no work requests, so the name misleads every caller. I'm renaming the class to PrivacyChoices and the field to permissionLauncher. I'm keeping both constructors, the public callback field, the registry key string and the numeric codes exactly as they are, so this stays a pure rename. I considered a plain getter for the launcher, but every host already reaches the field directly in its teardown, and changing access belongs in a separate change.

The rename reaches beyond this file. HomeActivity, NotificationHelper, StartupDialog and FCMMessageHandler all need new imports and names, and SettingsFragment's onAttach/onDetach need new names. One file that imports the class without using it just loses the import. Other callers may exist, and the build will reveal any I miss. Tests should confirm that the teardown in each host still clears callback before unregistering the launcher. They should also confirm that a code-21 change on SDK 33+ without the grant still launches the request.